The album episode error listener, and its sibling listeners, implement a request-error interface under unclear single-letter names (com.a.a.q.a_2, method a, type v). They should use the standard Volley error-listener API so the code is readable and builds against the Volley library.

Today EpisodeErrorListener implements com.a.a.q.a_2 and overrides a(v volleyError). On failure it logs "fetch page ep error." under the "b_video" tag and calls owner.notifyComplete(false). The names give no hint that this is Volley's Response.ErrorListener and VolleyError. I'm moving it to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) and replacing the v import with VolleyError. The body stays exactly as it is. I'm not adding an adapter or wrapper over the old interface. That would keep the unclear names alive. The other listeners are being renamed the same way, whether they used q.a or q.a_2.

The caller has to change with it. WebEpisodeItem's errorListener field needs the new interface type, and its success callback needs Response.Listener. The queue call becomes add(request), and GsonRequest still accepts both. Other users of the old names probably still need a look. A test should check that an error response still calls notifyComplete(false) on the owner exactly once.